The address-book sync query breaks when a client sends a start or end time that is not a number: it throws on parsing before any validation can answer. A bad time should not blow up the query. The service layer should be the one that reports the problem clearly.

Right now timeWhere in AddressBookSynchronizeDaoImpl builds the condition on N_LAST_UPDATE_TIME. Both bounds are exclusive. It parses getStartTime and getEndTime with Long.valueOf whenever they are not blank, so any non-numeric value throws NumberFormatException deep in the DAO. That surfaces as an unhandled error rather than a meaningful response. The blank check already skips empty values. What is left is garbage like letters or decimals. I could wrap Long.valueOf in try/catch and skip the clause, but silently dropping a bound would widen the result set. NumberUtils.toLong returns 0 on bad input, which keeps the SQL well-formed and predictable. For the start bound, 0 means "everything". I'll note in the Javadoc that the service layer is expected to check the format and answer the caller.

It still needs a look whether that service check actually exists and runs before this. A test should pin down that a numeric lastTime still filters correctly: new departments added after a timestamp come back with a count of exactly those. It should also check that a non-numeric time no longer throws from the DAO.